The app-wide logging helper is called LogUtil2. That name says nothing about what the class is for, and the "2" hints at a first version that doesn't exist. Callers across the codebase, including SongListManager, read poorly because of it. The helper should have a clear, descriptive name, and every call site should use it. Logging behaviour, tags and messages must not change.

LogUtil2 in the helper package is the single place every class goes through to write log lines under the "jdmusic" tag. Its methods pick the level by name, and some are one-letter aliases (a, b, c, d, i). In SongListManager it logs when a song matches in the song-id lookup, when songs are appended to a list by songListId, and at the start of notifySongListChanged. The only real problem is the name, so I'm renaming the class to AppLog and leaving its methods alone. I'm not merging the one-letter aliases or changing levels. That would touch behaviour and make this rename harder to review.

Since the class itself is renamed, every import and every static call has to move with it, or the build breaks. Here that is the import plus the info and debug calls. Other classes need the same edit: Analytics, the DLNA request classes, PasswordEncryptor, the fragment listeners and the adapters. The rest of the project still needs a search for any remaining LogUtil2 references, including reflective or string uses, which probably don't exist. The message strings stay byte-for-byte the same, typos like "notisfySongListDataChanged" included, so anyone grepping logs isn't surprised. A clean compile is the main check. A quick test could confirm that AppLog.TAG is still "jdmusic".